When the favorable-comment dialog is confirmed from the home screen, the callback it runs is an opaque object built from an unrelated camera package, `androidx.camera.camera2.internal.compat.workaround.a(homeFragment, 4)`. The wanted outcome is that confirming the dialog clearly starts the home fragment's favorable-comment flow, tied to the fragment's lifecycle.

Today, when `hasFavorableCommented` is false, `ShowCommentOrInterstitialAction` builds a `FavorableCommentDialogBuilder` with `homeFragment.requireActivity()`. It passes a callback from an unclear helper, `androidx.camera.camera2.internal.compat.workaround.a(homeFragment, 4)`. Nothing about that call says what happens after the user agrees, and it pulls in a camera dependency for something that has nothing to do with the camera. The other branch, which shows the interstitial according to the ad policy, is not part of this task.

I'll pass a plain lambda instead. It launches a coroutine in `homeFragment.lifecycleScope` and invokes the favorable-comment coroutine for the home fragment. That way the work is cancelled if the fragment is destroyed, and the flow is readable. The same pattern is being applied in `HomeFragment` and `HistoryCommentOrAdAction`. I need the `lifecycleScope` and `launch` imports. A test should check that confirming the dialog launches exactly one coroutine on the fragment's scope, and that nothing runs after the fragment is destroyed.